The privacy settings presenter holds eight private views for the "limited" option, four icons and four labels, under the names ivOne to ivFour and tvOne to tvFour. The numbers say nothing about what each view is, and they do not even pair up: the first icon is the photos icon, but the first label is the map location label. This makes the greying-out logic for the disabled limited option hard to read and easy to get wrong. Each field should be named for the view it holds, with no change in behaviour.

The presenter looks up eight views in its setup code and keeps them in private fields. The icons come from ivLimitedPhotos, ivLimitedWeatherData, ivLimitedMapLocation and ivLimitedLogDetails, and are stored as ivOne to ivFour in that order. The labels come from tvLimitedMapLocation, tvLimitedWeatherData, tvLimitedPhotos and tvLimitedLogDetails, and are stored as tvOne to tvFour. When mActivityLogType is 2, the limited option is disabled. The code then sets every label to grayish_decoration, sets every icon's image alpha to 20, lowers mBtnLimited to 0.2f alpha and makes it unclickable.

The problem is only one of naming, but it is a real trap. Anyone reading the numbers would assume ivOne and tvOne belong to the same row. In fact ivOne is photos while tvOne is map location, and the first and third entries are swapped between the icon list and the label list. Today nothing breaks, because the disabled branch treats all four labels alike and all four icons alike. Any future change that treats one row differently, such as leaving log details visible, would very likely touch the wrong view. The numbers give no sign of that.

I'll name each field after the resource ID it is bound to, so ivOne becomes ivLimitedPhotos, tvOne becomes tvLimitedMapLocation, and so on. Matching the IDs exactly means each findViewById line reads as an identity, and a mismatch would stand out at once. I considered reordering the label lookups so the numbers would line up with the icons. That still leaves names that carry no meaning and depend on an order that is kept only by habit. I also thought about grouping the views into arrays or a small row holder. That would be heavier than needed while every row is handled the same way, and the per-row names are what make a later per-row change easy. I'll keep the field order in the declarations as it is, so the photos, weather, map, log-details order for icons and the map, weather, photos, log-details order for labels stays visible, and only the identifiers change.

The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the presenter for any other use of the old numbered names beyond the setup and the disabled branch, such as click handling or a method that re-enables the option, and rename those too. The resource IDs and the layout do not change. The existing comment about setImageAlpha taking 0 to 255 and 20 being about 8 percent opacity still applies and stays next to the alpha calls.

Behaviour must stay identical. The same eight views get the same colours and the same alpha values under the same condition, mActivityLogType equal to 2. For any other log type, nothing in this block runs, just as before. There are no new null risks: each field is assigned from the same findViewById call as before.

A useful test inflates the fragment for activity log type 2. It checks that each of the four limited labels has the grayish_decoration colour, each of the four limited icons has image alpha 20, and the limited button has alpha 0.2f and is not clickable. A second case with another log type should show these views untouched. A per-view check like this would also catch the swapped-row mistake that the old names invited.